In the cross-promo response listener, the "user" preferences file is opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent clearly and read like standard Android code, with no change in behaviour.

When the promo response arrives, the listener serialises the cross-promo items with Gson and stores the result under "json_string" in the "user" SharedPreferences, then commits. It opens that file with getSharedPreferences("user", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. A reader could take it for a default, or copy it somewhere and pass another number by mistake.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not pulling the name and key into constants, because other places probably read "user" and "json_string" and that is a larger change. The file name, key, Gson serialisation and commit() all stay as they are. Since the constant equals 0, storage behaviour doesn't change. The only test worth keeping is one showing the stored JSON can still be read back from the "user" preferences under "json_string".